The AC-3 extractor class in package x2 is named a_2. That name says nothing about what the class does, so the extractor's own test, and any code that builds or reads about it, is hard to follow. The class should be renamed to reflect that it is the AC-3 extractor. Its behaviour must stay exactly the same, and the test should keep covering sniffing and frame output under the clearer name.

The class in x2 implements t2.g_2 and holds a b_2 and a 2786-byte x3.k_2 buffer. Its name, a_2, is unclear. In Ac3ExtractorTest it is constructed directly in the sniff test. That test checks that a() finds an AC-3 sync at offset 0, after an ID3 tag, and at 8191, but rejects it at 8192 and in 9000 zero bytes. The class is also constructed as the extractor that is given an h_2 output. I am giving it the descriptive name Ac3Extractor, which matches the test's own name. I am not adding a wrapper or alias, because that would leave two names for one type.

Only the name changes. The fields, the interface and the methods a() and b() stay as they are, so the test's assertions do not change. Because the class is public, every other reference to x2.a_2 in the project has to be updated too. That includes any extractor factory or registry that probably creates it, and I still need to search the project for these. The class name and its file name must also match. The existing tests already pin down the behaviour. They only need the new import, the new variable type and the new constructor calls, and they must still pass unchanged.